On the smart recipe detail screen, the appointment picker books the wrong device when the user opens it for one device and later for another: the time gets sent to the first device picked. Separately, the auto-cook button appears or hides based on devices that do not support scheduling, instead of devices that do. Both should follow the device and capability actually involved.

The time picker listener calls toAppointment with cookDeviceBean, the parameter of the method that builds the picker. The listener is set inside a block that probably only runs when pvOptions is still null. So the lambda keeps the device from the first call, and every later selection goes to that stale device. Rebuilding the picker on each call would fix this but would throw away the cached picker and its option lists. Instead I keep a field, mPickerDevice. I set it just before pvOptions.show() on every call, and the callback reads the field, so it always targets the device the picker was last opened for. The first open works too, because the field is assigned before show.

In the device-list callback, count goes up for devices where getIsSchedule() == 0. The auto-cook button appears only when count is above zero and the recipe's autocook flag is 1. That is inverted: it counts devices without scheduling. I change the condition to != 0 and update the comment to match. Tests should check that the button is hidden when every device reports 0 and shown when at least one reports non-zero. They should also check that opening the picker for device A, then device B, books B.